The bill-pay menu binding exposes its views under placeholder names such as textView, textView2 through textView6, relativeLayout, relativeLayout3 and relativeLayout4. Anyone working on the screen has to guess which field is the landing title, which is the bills link and which row is the auto-pay row. I want these fields and the matching constructor parameters to have names that say what each view is, such as a landing title, bills, auto-pay, send-money, options and loans links, and bill-pay and auto-pay rows. Subclasses and callers should keep compiling, and the screen should behave exactly as it does now.

BillPayMenuBinding is an abstract binding that extends d_2 and calls super with a count of 2. It holds a fixed set of public final views that its constructor assigns in order. Most of those views are named by type and a counter. Only errorBannerView, overlayBinding, circularProgressBar and titleBar say anything about their role. The placeholders are the problem. The layout has distinct rows and links, but code that reads textView3 cannot tell it means the auto-pay link.

I will rename the vague fields in place. The first relative layout becomes telreDorRow, a name I am keeping even though its meaning is unclear to me. The first text view becomes landingTitle, then billsLink, autoPayLink and sendMoneyLink. relativeLayout3 and relativeLayout4 become billPayRow and autoPayRow, and textView5 and textView6 become optionsLink and loansLink. The constructor parameters take the same names, and their order and types stay as they are. Any other approach, such as adding accessor aliases or reordering the parameters, would leave two ways to reach each view or break positional callers. relativeLayout2 stays unnamed because I cannot yet tell what that view is, so I am not guessing.

The super call and the dirty-flag count stay the same, so the change only affects names. The part I have to watch is positional correctness. Each new name has to land on the same argument slot the old name held. Otherwise a view would quietly be assigned to the wrong field. ProgressDashboardBinding extends this class and forwards all sixteen arguments to super, so its parameter names change to match while the forwarding order stays as it is. Every other file that reads these fields, such as activities, fragments or presenters that use binding.textView3, probably needs updating, and I still need to search the project for those uses. Similar renames are going into ActivityBindingBase and TransactionBaseBinding, so the work should stay consistent across those files.

The compiler will catch any field reference I miss. What it will not catch is a wrong mapping, because every text view has the same type. A good test inflates the bill-pay layout through the concrete binding and checks that each named field is the view with the expected id. For example, billsLink should resolve to the bills link and autoPayRow to the auto-pay row. That pins the names to the views and not just to positions.